The Jce struct classes compare their fields through JceUtil helpers that are all named `a`. The name says nothing about what each overload does, so the equality and hashing code in `HisMcUser` and its sibling structs is hard to read and review. Callers should use JceUtil's descriptively named equality helper instead, with the same comparison behaviour as today.

`HisMcUser.equals` casts `o` and returns a chain of `JceUtil.a(...)` calls over `lUid`, `lRoomId`, `sName`, `sImageUrl`, `iSex`, `sCountry`, `iLevel`, `vPrivilegeList` and `iAge`. The strings and the list go through the `Object` overload, and the primitives through typed overloads. Nothing in the logic is wrong. The problem is that an opaque name carries every one of these overloads. The helper is probably being renamed to `equals` for comparisons and `hashCode` for hashing, so every caller must follow, including `McUser`, both `CrossPkUser` variants and the other `HisMcUser`. The build will reject any caller that still uses `a`.

I keep each call one-for-one and keep the explicit `(Object)` casts. That keeps overload resolution unchanged, so the null handling and list comparison stay as they are. I don't rewrite anything in terms of `Objects.equals`, which might subtly change how primitives or lists compare. Whatever `hashCode` this class has also needs a look, to make sure it uses the renamed hash helper. A test should confirm that structs differing only in `iAge` or in `vPrivilegeList` are unequal, that two null lists compare equal, and that equal structs hash equally.